GameScreen has many methods that end with a bare `return;` as the final statement of an if block or a try block. Execution would leave the method at that point anyway, so these statements do nothing and only clutter the code. This makes the file harder to read and hides the early returns that do matter. Please remove these trailing returns without changing how the game behaves.

Several void methods in GameScreen end a block with `return;` even though nothing follows that block inside the method. Examples are the fatigue branch that sets `athlete.speed` and calls `coast(athlete)`, the key-sequence sprite loop, `drawHitEffect`, the block that ends with `resetRace()`, and the record-saving try block that ends by clearing `Game.byteOut` and `Game.dataOut`. There are also a few drawing loops that end with `drawLine` calls. In each of these, the enclosing `if` or `try` is the last statement of the method. After the final statement the method exits on its own, so the `return;` is dead weight.

I delete only those trailing returns. Returns in the middle of a block stay, because they cut a method short. That covers the `return;` before `resetRace()` and the ones inside nested loops or conditionals. The `catch (Exception e) { return; }` handlers also stay. That would be a separate cleanup, and it is not clear from these methods whether an empty catch is any clearer. For the try blocks I check that nothing follows the try/catch, so falling out of the try still ends the method.

Control flow is unchanged, so nothing else needs to change. The Java compiler accepts both forms. A test only needs to confirm that the code still compiles and that race reset, record saving and the drawing paths behave exactly as before. A quick visual check of the affected screens is enough.